The test for calling a number the server rejects only checks that the call ends up idle. That would also pass if the INVITE went unanswered and the retries simply gave up. The test should prove the rejection itself ended the call, with the INVITE sent exactly once.

Right now the test dials 9999, asserts that callState is CallState._INVITE straight after the command, then waits for IDLE. Reaching IDLE does not tell me why the call ended: a 404 and exhausted retransmissions look the same from there. The immediate _INVITE check is also probably racy. If the response is handled quickly, the state may already be IDLE when it is read, and it adds nothing to what the test is meant to show.

I'll drop that intermediate assertion and keep the wait for IDLE. Then I'll count the "icr" log entries containing "sending message INVITE sip:9999" through Robolectric's ShadowLog and require exactly one. A single send means no retransmission happened before the call went idle, so the 404 ended it. That count only works if the signalling layer logs each send under that tag with that text, which I still need to confirm.